In our Robolectric tests, each test starts a fresh Application, but the smart themes of an earlier test's app (its cricket and fitness managers) are still registered on the shared event bus as listeners to the keyboard window's visibility. When a later test shows or hides the input view, those stale managers react too. That leaks state between tests and can make results depend on test order. Each test should start with no leftover keyboard-window listeners.

Before the Application's onCreate, the shadow already clears statics left by an earlier test. It resets FirebaseApp and Timber, and reaches into RxEventBus through reflection (the `bus` field). For every event type's pipelines map, it drops each pipeline whose type is not RxEventBus.Type.Publish, so retained events meant for later subscribers are gone. It also disposes the engine's mCompositeDisposable when that is present. The Publish pipelines stay, and with them any subscribers they hold. So an old app's smart themes that subscribed to InputViewVisibilityEvent keep receiving it. They probably hold references to their own app and cricket manager, which is why they misbehave in the next test.

As far as I know, only those smart theme managers listen to InputViewVisibilityEvent. That means I can remove the whole entry for that event class from the bus map, rather than finding and disposing individual subscriptions, which the bus offers no obvious handle for. The new app recreates the pipeline when its managers subscribe again. This runs after the loop, on the same map. If I'm wrong and some other component subscribes to that event before this point, it would be cut off too, so that assumption is worth a check. The class comment also needs to mention the listeners. A test should show that after a second app starts, emitting the event reaches only the new app's managers.